The live wallpaper's promotion notification and the push notification still use the old fill-in-the-fields notification call, which newer Android SDKs no longer offer, so the project fails to build. Meanwhile MarineAquariumActivity has moved to a new package, and callers still import the old location. Both notifications should keep their title, text, icon, ticker, time and tap behaviour.

Today the wallpaper service builds a Notification object and then calls setLatestEventInfo on it with the app name, a promotion string chosen by Consts.IS_LIMITED_VERSION, and a PendingIntent for the main activity. After that it sets FLAG_AUTO_CANCEL and posts it with a fixed id. setLatestEventInfo is gone from current SDKs, so this no longer compiles. The fix that makes sense is to switch to Notification.Builder. It can take the icon, ticker text and when values straight from the notification already built, so the code that creates it stays as it is. The builder's result replaces noti. The flags are changed after build(), so auto-cancel still applies. GCMIntentService does the same thing, and its defaults and flags are likewise set after the build.

Separately, MarineAquariumActivity now lives under com.meldaren.marineaquarium.app, so this import and the imports in the other callers have to point there. A test should check that the posted notification has the expected title, text and content intent, and that it carries FLAG_AUTO_CANCEL.